The connection-reading callables in the cache data layer are hard to follow. They refer to the database, the prepared query and the cursor helpers through short, unclear names like `f4.u_2`, `f4.z_2`, `l4_2.k` and `k5.a_2.g`. They also import an unrelated UI-platform class only to look up cursor columns. Anyone checking how the connection-details read begins, commits and ends its transaction, or when its query is freed, has to guess what each call does. These classes should be written in terms of Room's own database, query and cursor types, with no change in behaviour.

Today `GetConnectionDetailsCallable` holds its query as `f4.z_2` and reads the database from `OrganizationConnectionDaoImpl.database` as `f4.u_2`. In `call()` it does the following:
- calls `c()` on the database, then opens a cursor through `k5.a_2.g(roomDatabase, query, true)`.
- resolves six column indexes with `l4_2.k`, a class pulled in from a UI-platform package.
- fills three `s.a_2` maps for relationships, properties and project relations.
- calls `s()` only after all related rows are loaded.
- closes the cursor, and calls `n()` in the outer finally block.

`finalize()` calls `f()` on the query. From the order of the calls and the comments, these are probably begin-transaction, query, get-column-index-or-throw, set-successful, end-transaction and release. The names say none of that, which is the whole problem.

I want the field and constructor to take `RoomSQLiteQuery`, and the local to be a `RoomDatabase`. The calls become `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. The column lookups go through `CursorUtil.getColumnIndexOrThrow`. The UI-platform import goes away.

I would rather not wrap the short names in local helper methods. That would keep the unclear calls in place and add a layer. Naming the types directly makes the transaction shape visible: begin, then try, then set successful before return, then end in finally.

The call that opens the cursor is the part I am least sure of. It takes the database, the query and a boolean, and I am about to route it through `CursorUtil` as well. I still need to confirm that an overload with that exact signature exists and does what the short call did. The boolean matters too. This is the one reader that passes `true`, and the comment says the cursor is walked twice. So whatever the call maps to must still honour that flag, not silently drop it.

The `s.a_2` maps are also unclear. I leave them alone for now, since renaming them is a separate step.

Nothing else in the body should move:
- The success mark still comes after all related rows are loaded, so a failure partway leaves the transaction unmarked.
The cursor close still sits inside the transaction's try, ahead of its finally.
- Release stays in `finalize()`, not after the call. That matches this being a repeated stream body.

The sibling callables in this package need the same treatment so the DAO stays consistent: `GetConnectionWithTagsCallable`, `GetConnectionsCallable` and `GetConnectionCallable`. The `database` field on `OrganizationConnectionDaoImpl` must really be typed as `RoomDatabase`. Whoever builds these callables must pass a `RoomSQLiteQuery`. Both still need a look.

For tests, the main one is that a connection-details read returns the same object graph as before for a connection that has relationships, properties and project relations. Beyond that, a test should pin down three things:
- An exception thrown while loading related rows still ends the transaction without marking it successful.
- A missing column name fails on the index lookup instead of returning a bad index.
- The query is released only when the callable is finalized, not after each call.